HyperlinkUtils, our helper for coloured, clickable spans in TextViews, has confusing names. The public `setTextHyperlink` overload that takes explicit indices calls its parameters `starIndext` and `endIndext`, and its Javadoc uses the same misspellings. The colour span is called `redSpan` even though any colour can be passed. Some locals are vague (`str`, `predIndex`) or are copies that serve no purpose. ViewColorUtil also builds a throwaway string just to parse a colour. I want these names and the Javadoc to read correctly so the code is easier to follow. Behaviour and every public signature's types and order must stay exactly the same.

The class offers several ways to put a coloured, clickable span on a TextView. One overload finds the target text inside the content. Another takes explicit start and end indices. A third builds a spannable whose leading click text is coloured in `updateDrawState`. The last joins an array of texts with spaces and gives each piece its own colour and a click callback that reports its index. All of them work today. The trouble is readability. The explicit-index overload spells its parameters `starIndext` and `endIndext` in both the signature and the Javadoc. The example in that Javadoc repeats the typos. Both colour-span locals are named `redSpan`, yet the colour comes from `colorString`.

Nothing here changes behaviour, so I'm limiting this to renames and dropping redundant copies. Renaming parameters of a public static method is invisible to callers, because Java binds arguments by position. The parameter types and order stay as they are. I'll change the Javadoc `@param` tags and the Chinese example text in the same pass so the docs match the signature.

In the method that colours the leading click text, the code copies `colorStr` into `final_colorStr` so the anonymous `ClickableSpan` can capture it. That copy isn't needed. The last method already captures `predIndex` without a `final` modifier, so the code is compiled with effectively-final capture. The anonymous class can therefore use `colorStr` directly, as long as the method never reassigns it. I still need to check that before removing the copy; if anything writes to `colorStr`, the capture won't compile.

In the joining method, `str` holds the space-joined text, and `joinedText` says what it is. The loop copies `i` into `predIndex` before creating the span. That copy is not redundant: `i` changes on every iteration, so it can't be captured by the anonymous class. The copy stays and only gets a clearer name, `position`. That is exactly what it means in `colors[position]` and `click.onClick(position)`. I have to be careful not to "simplify" it away along with the other copy. The `from` offset and `indexOf` logic stay untouched, including how repeated names are located.

In ViewColorUtil, a local `str` exists only to hold `"#" + colorStr` before `Color.parseColor`. Inlining it gives the same value and the same exception behaviour on bad input. The null checks on `view` and `colorStr` before it stay as they are. I'm not going to tighten other things I notice along the way. For example, the index overload checks `endIndex` against the content length but never checks `startIndex`. Fixing that would change behaviour and should be handled separately.

Since this is a pure rename, tests should pin down the current behaviour so that any accidental change shows up. For the index-based overload, I'd check that the `ForegroundColorSpan` and the clickable span cover exactly `startIndex` to `endIndex` with exclusive-exclusive flags. For the joining method, each piece should get `colors[k]`, and clicking the k-th span should report k, including when names repeat. The leading-text variant should still paint with the given colour. A compile across the project confirms no caller used the old names in a way that breaks.